On the recommended-business preview pay screen, the success callback of the payment request decides how to parse the response (for example as WeChat pay data) from whatever `pay_type` holds when the response arrives. It should use the pay type that was actually submitted, so the right payment flow starts.

Right now the request adds `pay_type` as a body parameter, then posts through `Xutils.Post` with an anonymous `HttpCallBack`. Inside `callSuccessBack` it switches on `pay_type` again to pick a branch such as "wxpay" and parse the JSON with `JsonUtils.getWXPayDTO`. That read happens later, when the network call returns. If `pay_type` is probably a field, or a variable that changes, the user could pick another method while the request is in flight. The server would have answered for one type while the client parses for another. Depending on how `pay_type` is declared, an inner class reading it directly may not even be allowed to capture it.

I'll copy the value into a final local, `submitPayType`, just before posting, and switch on that. The callback is then tied to exactly what was sent, and nothing outside this method needs to change. Making the outer variable itself final isn't an option if it is reassigned elsewhere. A null `pay_type` would still reach the switch, which needs a separate look. A test should change the pay type after submitting and check that the response is handled for the submitted type.